When storage permission is denied, the bookshelf screen can stack several rationale or settings dialogs, one for each denied permission in the request. Only one dialog should appear per permission result, so the user does not have to dismiss a pile of identical prompts.

In onRequestPermissionsResult, for request code 1, the loop walks every entry in permissions. For each one whose grantResults entry is not PERMISSION_GRANTED, it builds and shows a dialog. It first checks whether "don't ask again" was ticked. If so, the dialog probably points the user to the app settings. If not, it builds a rationaleDialog that is not cancelable on outside touch. When the request covers more than one storage permission and the user denies them all, each one triggers its own dialog, and they stack up.

The smallest fix is to break out of the loop right after the first denied entry has been handled, whichever dialog branch ran. Granted entries are still skipped, and if everything is granted no dialog appears. One thing to check is whether picking the branch from only the first denied permission is acceptable when the denied entries differ on "don't ask again". The existing comment describing one dialog per denied entry needs to change to match. A test should deny two permissions and assert that exactly one dialog is shown.